The talk dialog can get stuck partway through a story. If a line is missing or refers to an unknown character, the conversation just stops and nothing new appears. If a character's portrait fails to load, the loading state never clears, so the player cannot continue. The blurred background also sometimes never shows up. A broken line should be skipped, a failed portrait should still let the player tap on, and the background should load reliably. Players should never be left on a frozen conversation.

Right now the constructor builds the background `Target` as a local variable and hands it to either `Picasso.get().load(file)...into(target)` or `ImageLoader2.loadIntoTarget`. Picasso keeps targets only weakly, so once the constructor returns, nothing holds that anonymous `Target`. It can be collected before `onBitmapLoaded` fires, and the background then silently stays at the window default. I'll keep it in a `backgroundTarget` field so it lives as long as the dialog. That is the smallest fix. Turning the target into a view-backed load would mean restructuring how the blurred drawable gets applied to the window.

The portrait `Target` inside the per-line loading has an empty `onBitmapFailed`. The success path probably hides the loader and shows the continue label, so a failure leaves the spinner up and no way forward. I'll make the failure path call `hideLoading()` and `showContinueLabel()`, and reset `lastPersonId` to null. Without that reset, the next line from the same person would be treated as already displayed and would not try to load the portrait again. Whether `showContinueLabel` is also what releases `inputLocked` still needs a look.

In `showNextDialog`, a null entry or a `personages` miss currently just returns, which halts everything. Instead I'll increment `dialogIndex` and call `showNextDialog()` again, so the bad line is skipped. The existing `dialogIndex < dialogs.size()` check ends the recursion when bad lines trail the list, so that case falls through to whatever end-of-conversation handling exists. Recursion depth equals the run of consecutive bad entries, which is fine for dialog-sized lists. Tests should cover a null entry in the middle, an unknown person id, bad entries at the end, and a failed portrait load that clears the loader and still allows advancing.